The data-model-to-view converter provider in the DravaBex DI setup is still typed against DravaBexViewModel from the old app.android.pdp package. The card now works with DravaBexPresenter in d.a.dravabex.card. The provider and the component field that stores it need to agree on that type so the graph compiles and wires cleanly. Null checks on provided dependencies should use the readable Intrinsics name.

Right now DataModelToViewModelTransformerFactory declares Provider<Converter2<PDPDravaBexDataModel, DravaBexViewModel>>. It pulls a CompatibleDetailsMapper from transformerProvider, checks that module is non-null, asserts the mapper is non-null with Intrinsics.e, and returns it as the converter. The declared output type is the problem. Since the card side now uses DravaBexPresenter, this factory and the provideDataModelToViewModelTransformer field in DaggerPdpDravaBexSectionComponent both have to say Converter2<PDPDravaBexDataModel, DravaBexPresenter>. Otherwise the generic types no longer line up. I swap the import and both generic signatures. I leave the body alone apart from the null check, which becomes Intrinsics.checkNotNullParameter with the same "transformer" label, matching the Presenter, View, Router and Tracker factories.

CompatibleDetailsMapper is returned directly as the converter. I still need to confirm that it really implements Converter2 with DravaBexPresenter as its output, because nothing in this file casts it. The module stays DravaBexModule here. The sibling factories are moving from DravaBexBindingModule to DravaBexModule, and that should stay consistent. A test should build the component and check that this provider hands back the mapper instance and throws when the mapper is null.